The generated view-injection classes give the same thing different names. The settings activity calls its OnViewChangedNotifier field "helper" and the saved one "previousValue", while the game fragment calls its field "viewInjector" and the saved one "prevViewInjector". Readers have to work out that these are the same mechanism. The same role should have one clear name everywhere, with no change in behaviour.

In SettingsActivity_, onCreate installs the field "helper" through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in "previousValue" and runs init and super.onCreate. It then restores the saved notifier before calling setContentView. Each of the three setContentView overrides calls helper.notifyViewChanged(this) once super has set the content. "helper" says nothing about what the object does. InjectedGameFragment does the same thing with "viewInjector" and "prevViewInjector". That name is misleading too, because the object notifies listeners and does not inject anything itself. I'm choosing "viewNotifier" and "previousNotifier" because they match the type name and read clearly at every call site.

This is only a rename of a private field and a local variable, so no caller outside these classes is affected. I need to update every use in both files: the replaceNotifier bracket, the restore call, each notifyViewChanged call in the three setContentView variants and in the fragment's a(View, Bundle), and the Javadoc and inline comments that mention the old names. The fragment's comment also says "injector", so that word changes to "notifier". Behaviour must stay exactly the same. The notifier is still installed around init and super.onCreate and restored before setContentView, and notification still happens after super sets the content. The existing tests should pass unchanged. Any test added should check that views bound through the notifier are available after setContentView.